On the splash screen, tapping the skip label before the countdown has started can crash the app or open the main screen twice. The label's seconds are also read from a shared counter and can drift from the ticks. Skip should always open the main screen exactly once, and the label should count down correctly.

Right now `onClick` on `time_count_tv` calls `mSubscription.cancel()` without checking it. `mSubscription` probably only gets set once the countdown subscribes, and that seems to happen after a permission request that is still waiting on `mHandler`. So an early tap throws. Even without the crash, the pending message would still run later, start the countdown, and open the main screen a second time. My fix is to clear everything pending on `mHandler` with `removeCallbacksAndMessages(null)`, cancel the subscription only if it is non-null, and then call `goMain()`. I still need to check that nothing else posted on that handler has to survive the tap.

For the label, `map` decrements the `timeTotal` field, while `onNext` ignores its argument and reads the field. The field is written on the interval's thread and read on the main thread, so the text can fall out of step, and the first shown value is already one below `timeTotal`. I will have the map return `timeTotal - aLong` and display `aLong` in `onNext`. That makes the mapping pure, giving 5 down to 0 per tick.

A test should cover two things. First, a tap before the permission step must not crash and must open the main screen once. Second, the label sequence must run 5 down to 0.